The view-binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a binding class can't easily tell what it is. The lookups should call the helper by a clear name that describes finding a child view by id. Binding behaviour must not change.

Each binding's `bind` method, such as `FragmentFilterBinding.bind`, works through a labelled `missingId` block. It assigns `id`, calls `ViewBindings.a(rootView, id)` to get a typed view such as a `Button`, `CheckBox` or `TextView`, and breaks out on null so the error names the first absent id. The only problem is the opaque name of the helper. The lookup order, the null checks and the typed results should stay exactly as they are.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which says what it does and keeps the same arguments and generic return. I won't wrap it in a local alias, because that would only add a second name for the same thing. The binding classes for the claim-insurance item, the traveller-details activity and the new payment layout make the same call, so they need the same edit. Other binding files may too, and I should search for any remaining `ViewBindings.a` calls. A test should inflate a layout with one id removed and check that binding fails on that id.